The route edit overlay has no way to ask a route point where it sits on the map as a map geo point. It also cannot tell which points it should leave unlabelled and unpickable. Tapping to add points, the labels and drag-to-move need this, and the overlay test covers all of it.

RoutePoint keeps its position as a LatLng in radians, along with targeting state, a linked point and pipe fields. Nothing on it says whether the editor should skip the point. Today every caller that wants a GeoPoint has to reach into the position and convert it by hand. The overlay draws and hit-tests in GeoPoint space, so I am adding a fillPosition(GeoPoint out) that hands the conversion to GeoUtils.toGeoPoint. It writes into a caller-supplied object, probably so the draw loop can reuse one instance and not allocate per point.

For skipping, I am adding a public hidden flag, which defaults to false, so existing points stay visible. I am making it a plain field, like pipeId and pipeT, rather than adding getter/setter boilerplate. The overlay's label and pick code still needs a look to make sure it honours the flag.

A test should place points by tapping near a fairway and check that each label's number, distance and time appear. It should also check that dragging moves the point.